Two test classes each carry their own private copy of the same recursive helper that finds the first visible TextView showing a given text. The copies can drift apart. The tests should share one helper so that both look up text on screen in exactly the same way.

In PricesTest, `tap` calls a static `find` that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the wanted string. Otherwise it recurses into the children of a ViewGroup. SimulatorsTest has a private `find` with the same body. Only the local variable name and the access modifier differ. Keeping two copies means a later fix to one, for example in how it treats visibility, may never reach the other.

The test code already has a shared `Host` class that holds `waitFor` and `texts`. I am moving the walk there as a public static `find` with the same behaviour. `tap` and SimulatorsTest will call `Host.find`. PricesTest then no longer needs its `ViewGroup` and `TextView` imports, and SimulatorsTest no longer needs `ViewGroup`. Other tests can use the helper too. Behaviour stays the same: invisible subtrees are skipped, matching is exact, and the first hit wins. So the existing tests should pass without changes and act as the check. I should still grep for any other local copies.